Logging across the app goes through a grab-bag of Logger2 entry points: log, logWithTag, logDebug, logDetail, logInfo, logMessage, print. Nobody can tell what level a message has or filter it. The USB printer code is noisy. It logs trace messages on every write and at each step of printer setup, alongside similar chatter in the scale drivers, the print templates and the table-hang helper. These messages should be plainly marked as debug-level diagnostics, and informational ones as info. Output can then be filtered by level, and new code has one obvious call to use.

Today the printer class calls Logger2.log for its trace output. That covers both write overloads, which log an "XXXXX PrintEscByUsb2Serial write" marker and the endpoint found by findEndpoint, the empty message in one branch of the cut logic, and the "initPrinter start", "start 111", "start 444" and "end" checkpoints in printer setup. None of these are user-facing. They are step-by-step traces for debugging USB transfers, yet the method name says nothing about their level. The rest of the codebase has the same problem under other names: logWithTag, logDebug, logDetail, logMessage and print.

I want to route all of these through leveled calls: Logger2.debug for traces, with a tag-taking form where a tag such as "chl" or "dbg" was passed, and Logger2.info for the one scale message logged through logInfo. In this file every call becomes debug. I am not reworking or deleting the messages, even the odd empty one in the cut branch or the "XXXXX" prefixes. Doing that would mix a cleanup of message content into a mechanical level change and make review harder. Adding a level argument to log would also work, but it keeps the ambiguous name alive. Separate named methods make the level obvious at the call site.

The change has to be purely about logging. The bulkTransfer calls, the bounds check on offset and count, the null-connection returns and the opened flag all stay as they are. String concatenation still happens before the call, so nothing changes there. I still need to check that Logger2 offers debug in both the plain and the tagged form, and info. I also need to find every remaining caller of the old methods across the project, including files I am not touching here, before deciding whether those old methods can be removed.

A test should pin down that printing over USB still sends the same bytes to the endpoint for both write overloads. It should also check that initPrinter returns the same results on its failure and success paths. If Logger2 supports level filtering, a check that these messages arrive at debug level would cover the intent.